The in-app browser's JS bridge gives the signed-in user's session token to whatever page it is showing, including pages from outside sites such as ad landing pages. Only the app's own pages should get the token; any other page should get an empty string.

Right now `BeeJsObj.getToken()` in `WebviewActivity` returns `UserRepository.getInstance().token` no matter which page is loaded. The bridge has no idea what page is asking. So I need to keep track of the current URL. I set it from `KEY_URL` in `initVariables` and update it in `onPageStarted`, so it follows navigation. Checking only the starting URL would miss a page that leaves our site. The bridge runs on its own thread, so I'll use a `@Volatile` field rather than asking the WebView for its URL from there.

The host check matches a fixed list of our hosts, either exactly or as `"." + host` suffixes. This accepts subdomains but not a host that merely ends in the same letters. A null URL, or one with no host, returns "". The other bridge getters probably need a look too.

The test signs in, opens the browser on an outside URL, pulls the bridge through the shadow WebView, and asserts that `getToken()` is "".